Every call to QueryUtils.replacePlaceholders recompiles the same regular expression for the "?" placeholder. The method is probably called on each query, so this repeated compilation is wasted work. Placeholder replacement should keep behaving exactly the same, but without this per-call cost.

Right now replacePlaceholders calls Pattern.compile("\\?") on every call, then walks the matches. For each one it appends replacement.apply(i) into a StringBuffer, so the i-th placeholder gets the i-th replacement. The pattern never varies, so compiling it again each time is pure overhead. A compiled Pattern is immutable and thread-safe, and only the Matcher carries state. That lets me hold the pattern once in a private static final field and keep creating a fresh matcher per call. That gives the same semantics without shared mutable state. Caching the Matcher instead and resetting it would not be thread-safe, so I avoid that.

Nothing else in the method changes. The StringBuffer, the loop and the numbering stay as they are. A test should pin down that placeholders are replaced in order starting at index 0. It should also cover a query with no "?", which should probably come back unchanged, and calls from several threads that give independent, correct results.